The Tumblr list fragments no longer build against the shared base list classes. The view model they reuse is now nullable, and the setter-style calls are gone. The dashboard thumbnail list needs to compile again and keep showing the view model its page fragment hands it.

Right now DashboardPostThumbnailListFragment overrides onCreateViewModel with a non-null DashboardPostViewModel return type and simply returns this.viewModel. The inherited viewModel is probably nullable now, so that declaration no longer type-checks. I could force it with !! or requireNotNull, but that throws whenever the page fragment hasn't assigned the model yet. The cleaner fix is to widen the return type to DashboardPostViewModel?, which probably matches the base signature. TumblrTimelineThumbnailFragment, TumblrBlogPostDetailLithoListFragment and BlogPostThumbnailLithoFragment get the same treatment. The KDoc requirement that the page fragment sets the model first stays as it is.

This file also needs an import of TumblrDashboardThumbnailAdapter from the dashboard.timeline package. It is probably referenced in a part of this file I'm not touching, so I'll confirm that. Elsewhere, callers move from setViewModel, setBlogName, setPost and setDataList to property assignment. A test should check that a DashboardPostThumbnailListFragment given its page's view model before creation shows that same model's posts.